MenTextActivity opens MenInfoActivity with a bare request code, 11, and matches the same literal in onActivityResult. Other screens do the same with their own numbers. These magic numbers can drift apart silently. Each launch and its result handler should use one shared identifier for the target screen, so they always agree.

Today OpenMenInfo calls SmActivity.RunPage with MenInfoActivity and the literal 11. onActivityResult switches on requestCode with case 11 and calls LoadPage, but only when data is not null. Nothing ties that 11 to MenInfoActivity except a comment, so the launch and the handler can fall out of step if one side changes. The same pattern runs through the project: 12 for MenPhotoActivity, 13 for MenBrowse, 34 for BookTextActivity, 120 and 121 for the IAV screens. One old comment already notes that 34 equals BookTextActivity.m_nClassID, which shows each activity carries a class ID that can act as its request code.

I'll use MenInfoActivity.m_nClassID in both places and update the other callers the same way. It works as a case label only if it is a compile-time constant, so I need to confirm it is declared static final. I also need to check that the IDs are distinct among the activities each host launches, since two targets sharing a value would make the switch ambiguous. The null-data early return stays as it is. A test should check that returning from MenInfoActivity with data still triggers LoadPage, and that returning without data does not.